Remote config values such as the coupon countdown duration are read through two separate holders, HuafeiConfig and AppConfig3, and different screens use different ones. The bottom coupon dialog should read its countdown from the same single config entry point the other screens use, so every screen shows the same duration.

BottomDialogAdListener sets the coupon deadline as System.currentTimeMillis() plus HuafeiConfig.acdtMillis. That is a Kotlin property-style read on HuafeiConfig. The other coupon activities get the same value through AppConfig3.getAcdtMillis() or HuafeiConfig.getAcdtMillis(). With two sources for one setting, the screens could drift apart if the holders ever diverge. The fix is to route everything through ConfigHelper. I'm switching the import and calling ConfigHelper.getAcdtMillis() explicitly, since the other callers use the getter form.

The rest of the countdown code stays the same: the target time, the minute, second and millisecond TextViews, and CountdownTimer. Only the config source changes. Other HuafeiConfig and AppConfig3 callers move too, including the free days, the ad countdown and the feature flags. I still need to check that no references to the old holders remain. A test should show that the dialog deadline equals the current time plus ConfigHelper.getAcdtMillis(), and that this matches the duration used by the coupon activities.